When several message notifications are on screen, tapping any of them opens the app with the content of the most recent message, not the one tapped. Alert notifications have the same problem. Older notifications effectively lose their own message once a newer one arrives. Each notification should open exactly the message or alert it shows, however many have been posted since. This matters because users tap an older notification expecting to see that item and instead land on an unrelated, newer one.

In MessageNotificationTask, both branches build the tap action the same way. One branch is for builds below Build.VERSION_CODES.N, and the other is the later branch that creates a notification channel. Each branch makes an intent with NotificationHelper.createMessageIntent, wraps it in a TaskStackBuilder, and asks for getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment explains the result. Intents that match apart from their extras resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message's. So every posted notification points at one shared PendingIntent carrying the latest message. There is also a stray `new Random();` in each branch whose value is never used, which suggests a distinct code was intended but never wired in.

I'll give each PendingIntent its own request code so they stop colliding. In this file I'll pass `new Random().nextInt()`, which also puts the unused Random to work. Dropping FLAG_UPDATE_CURRENT wouldn't help, because a match would then just reuse the old extras. Making the intents differ through data or action would mean touching createMessageIntent and whatever reads it. In NotificationHelper's alert path I'll use notificationId as the request code. An alert re-posted under the same id then correctly updates its own PendingIntent. A random code can collide with another one, but the chance is small. I'll also remove the comments that describe the old shared behaviour.

A test should post two messages in a row, fire the first notification's content intent, and check that it delivers the first message's extras. It should also check that two alerts with different ids keep separate extras.